The refund order scan screen refers to its contract's view interface as CashierNotesDetailContract$View, both in the import and in the implements clause. That is not valid Java source, so the file fails to compile. It should refer to the nested View interface in proper Java form so the screen builds again.

Right now RefundOrderScanActivity imports com.wellatra.cashier.notes.contract.CashierNotesDetailContract$View and declares that it implements CashierNotesDetailContract$View. The $ form is the binary name of a nested type, not something Java source can name. The other contract files in the project declare View as a nested interface inside an outer contract interface, for example RefundRecordsLeftContract.View and PaymentAbilitiesContract.View. CashierNotesDetailContract is probably built the same way, but I should confirm it declares a nested View. If it does, the source form is CashierNotesDetailContract.View.

I'll import the outer CashierNotesDetailContract and implement CashierNotesDetailContract.View. I could import the nested type directly instead. Qualifying it with the outer name keeps it clear which contract's View this is, since every contract calls its interface View. The @PresenterInject annotation and the CashierNotesDetailPresenter generic stay as they are. Compiling the module is the check. Other classes that use the same $ style will need the same fix, so they still need a look.